The content-URI loaders and their sibling loaders are built on a private copy of Glide's loading types: Options, DataFetcher, ModelLoader and MultiModelLoaderFactory, plus home-grown fetchers for asset descriptors, parcel descriptors and streams. This duplication keeps them from working with Glide's own types. I want these loaders written against Glide's real types and Glide's content-URI fetchers, so there is one implementation to maintain. Behaviour for callers loading content URIs should stay the same.

ContentUriLoader takes its Options and DataFetcher from the app.load packages. Each of its three nested factories builds a local fetcher from the ContentResolver and the Uri: AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher or InputStreamFetcher. It has no import for ModelLoader or MultiModelLoaderFactory, so those probably resolve to same-package copies in app.resource.loader. The fix is to import Glide's Options, DataFetcher, ModelLoader and MultiModelLoaderFactory, and to return AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher from buildFetcher. They are created with the same (contentResolver, uri) arguments, and the declared return types stay DataFetcher of AssetFileDescriptor, ParcelFileDescriptor and InputStream. ObjectKey stays in app.key.

I could keep the local fetchers and wrap them to fit Glide's interface, but that keeps the duplicate code alive for no gain. Glide's own factory interface also requires teardown(), which these factories do not implement. So rather than adding empty teardown() methods everywhere, I will keep a small local factory interface whose build method takes Glide's MultiModelLoaderFactory.

The sibling loaders need the same import swap. GIF options still come from app.load.Option, so I am not retiring that package as a whole. Glide's fetchers may treat some URIs differently from the local ones, such as contact URIs or a null descriptor from the resolver. That still needs a look. Tests should check that each factory's buildFetcher returns the matching Glide fetcher with the expected data class, and that handles() still accepts the same URI schemes as before.